The search hot-key screen's two row view holders, one for group titles and one for keyword chips, are currently separate top-level types whose names contain a dollar sign. The factories, the click listener and the view binders all refer to them that way. That is awkward to read and maintain, and it does not match how the binders are meant to be found. The holders should be ordinary members of the fragment that owns them. Group titles should still show the group name, and tapping a keyword chip should still report the word that chip shows, including after recycling.

Right now `SearchGroupViewHolderFactory` and `SearchKeywordViewHolderFactory` construct `SearchHotKeyFragment$GroupViewHolder` and `SearchHotKeyFragment$KeywordViewHolder` as standalone types. `SearchKeywordClickListener` stores a `SearchHotKeyFragment$KeywordViewHolder`. The two `$$ViewBinder` classes are bounded on those same dollar-named types. Each binder fills a `textView` field from `R.id.textView` in its layout, `layout_preset_keywords_group` or `layout_preset_keywords_item`. The holders belong to `SearchHotKeyFragment` and nothing else, so I want them declared inside it.

I'll make them static nested classes of the fragment, both extending `BaseViewHolder`. They stay static so they hold no implicit outer reference. Each takes the fragment explicitly in its constructor and keeps it in a `fragment` field. `GroupViewHolder` casts its bound item to `SearchHotKeyGroup` and shows its `name`. It keeps the fragment reference even though titles take no clicks. `KeywordViewHolder` casts its bound item to a String and sets the text. It also installs a new `SearchKeywordClickListener` on every bind, so a recycled chip reports the keyword it now shows, not the one it had when first created. The `textView` field carries `@Bind` and stays package-visible so the binder can assign it. For that I need the `NonNull`, `TextView`, `Bind` and `BaseViewHolder` imports.

The binder class names stay `SearchHotKeyFragment$GroupViewHolder$$ViewBinder` and `SearchHotKeyFragment$KeywordViewHolder$$ViewBinder`. Only their type bounds switch to the dotted nested names. ButterKnife probably looks binders up by the holder's binary name plus `$$ViewBinder`, and a nested class's binary name already has the `$` form, so those names should now line up. The factories and the listener switch to `SearchHotKeyFragment.GroupViewHolder` and `SearchHotKeyFragment.KeywordViewHolder`. Any leftover top-level holder classes and any other references to the dollar names still need a look so nothing conflicts.

A test should check four things:
- Creating each holder through its factory binds `textView` without a missing-view error.
- A group row shows the group's name.
- Binding a keyword holder to one word and then rebinding it to another makes a click report the second word.
- Binding the wrong item type into either holder fails at its cast, which documents what each holder expects.